The chart rendering code refers to its line and fill formatting types by names that say little: grid lines, axis borders and wall polygons all take a "ShapeStyle2", and font and tick-mark styles use "ShapeState3". The gradient scaling helper used when drawing 3D walls and floors also sits under a name that doesn't fit what callers expect. This makes the perspective chart and axis code hard to read and maintain. The wanted outcome is clearer, consistent type and helper names across the chart layout, axis, parser and formatting code, with rendering behavior left unchanged.

Today PerspectiveChart pulls the major or minor grid format from ChartAxis as a ShapeStyle2 in addAxisLines. It passes a ShapeStyle2 into createPolygon as the border and into drawDepthLines as the line format. After building the back wall, side wall and floor polygons, it rescales their gradients through GradientUtils.scaleGradient with factors of 100, 50 and 75. The same ShapeStyle2 type is threaded through SeriesLayout, ChartAxis getters, StyledNode3.getBorder, PropertyBag3, StylePatch, ChartAxisParser and the FormatUtils frame helpers. ShapeState3 plays the font-style and tick-mark role.

Nothing is functionally broken. The trouble is that the names hide intent. What ShapeStyle2 carries is a border and line/fill description, so I am renaming it to Border everywhere it appears. ShapeState3 becomes StyleSetCopy. The gradient scaling call moves to PathTransform.scaleGradient. I am doing the rename consistently instead of adding aliases or wrapper types, because an alias would leave two names for one concept and the casts in ChartAxis, StyledNode3 and SliceLayoutEngine would still need touching. The scale factors, null checks such as the early return in drawDepthLines, and the packed-coordinate logic all stay exactly as they are.

The risk is mostly in places that cast raw property values. Examples are ChartAxis.getRawValue at indices 18, 19 and 23, StyledNode3 attribute 5, and the config property 8 in SliceLayoutEngine. Those casts must name the renamed type, or they fail at compile time because the old type name no longer exists. The parser has to construct the new type as well, since readAxisBody creates the style object. PathTransform.scaleGradient needs to exist with the same signature and behavior as the old helper. I should check that, along with any remaining references in files I haven't touched yet, including FormatUtils callers and subclasses overriding addAxisLines or createPolygon.

For testing, the main thing is that rendering output is identical. A 3D chart with back wall, side wall and floor should produce the same gradient scaling. Major and minor grid lines should draw from the axis formats as before. Parsing an axis spPr should still yield a style object that getMajorGrid or getBorder returns without a cast failure.